The sign-up/sign-in journey test covers e-mail sign-up, sign-out from the settings, and e-mail sign-in again, but nothing checks social sign-in. Two paths are untested. One is a Naver account the server does not know, which should lead the user on to sign-up input. The other is a Kakao account already linked to a seeded user, which should log the user in and close the sign-in screen. These paths need coverage so regressions in social login are caught.

The test class already builds a sign-in intent and waits on the activity finishing, then asserts isLoggedIn for the e-mail flow. I want a second test that opens SignInActivity through LoginContract.createIntent with a fresh LoginAction, reuses that intent, and drives the social buttons view_naver and view_kakao. For Naver, the account is unknown to the test server, so the expected outcome is that SignUpInputActivity is started next. For Kakao, the seeded "minji" account is linked, so the activity should finish and preferences should report logged in. Starting and checking the next activity by hand is repetitive, so I am adding a small Ui helper in testsupport with start and next. That helper and the fake SDK hooks live in other files and still need a look to confirm how they resolve the account.

The Kakao account is chosen through a system property, kakao.account, which the fake Kakao login probably reads. That is global state shared across tests, so I set it in a try and clear it in finally, so a failing assertion cannot leak it into the other tests. The Naver step runs before the property is set, so the Kakao choice cannot affect it. The test should pin down both outcomes: unknown social users are sent to sign-up, and linked users finish sign-in with the logged-in flag set. I am also updating the class comment to mention social sign-in.